CommonInterceptor carries leftover bookkeeping that does nothing. It has an unused log tag, timing values it records but never reads, and a request URL it copies back onto the builder unchanged. Response handling is also wrapped in throwaway locals. Please clean this dead code out so the interceptor is easier to read and maintain, without changing which headers are added or how any request is handled.

Right now intercept captures startNs and, in the non-POST branch and again before parsing, a tookMs value. Nothing ever reads either of them. The tag property is unused too. The code pulls request.url() into a local and calls builder.url(url) on a builder that newBuilder() already seeded from the same request, so that reassignment is a no-op. The non-POST and FormBody branches store chain.proceed's result in a local only to return it. I could wire the timings into real logging, but no logging call uses them. Adding logging would change behaviour, and this is meant to be a pure cleanup, so I'm removing them. The builder can become a val because it's no longer reassigned.

The edge cases to keep intact are the header writes (timeStamp, timeZone and the locale header), the early return for non-POST, and the FormBody passthrough. The JSON rewrite path and the response re-wrapping after string() consumes the body stay as they are. I should probably grep for any other reference to tag before deleting it. A test should assert that the added headers are present and the URL is unchanged for GET, form POST and JSON POST requests.